The program screens' view models should get their enterprise data from the homepage feature's EnterpriseInteractor instead of the programs module's. Today they can't: that interactor works against the newer enterprise data source and returns model types from a different package than the one the view models and the rest of the flow use. The interactor should serve the same program and membership models the view models expect. Joining a program must still give callers a plain yes/no answer, so the join and redirect behaviour stays the same.

EnterpriseInteractor currently imports EnterpriseDataSource from org.dalsabex.android.core.data.sources.enterprise, and EnterprisePrograms and ProgramMembershipsInvitation from org.dalsabex.android.core.data_sources. The view models I am pointing at this interactor import EnterprisePrograms from org.dalsabex.core.data_sources, so the types do not line up. I will repoint the model imports to the org.dalsabex.core packages. For the source, I will import EnterpriseDataSourceOld under the alias EnterpriseDataSource. That keeps the constructor parameter and every call site in the class unchanged, which is less churn than renaming the field. The old source's methods still need a check to confirm they return the expected model types.

The old source's joinProgramViaWhitelist answers with an HTTP response, not a Boolean. So joinProgram takes the subscribed result's isSuccessful, and any 2xx counts as joined. One edge changes with this. A non-2xx reply, including redirects, now comes back as false instead of surfacing as an error. Transport errors still pass through doOnError into subscribeAndGet and are rethrown to the caller. I will update the comment so it says this instead of the old claim that the Boolean passes through unchanged. I will also replace the Logger::error method references with lambdas that call Logger.error(it). Against the old source's stream types, the bare reference probably no longer resolves cleanly, possibly because of an overload on error.

The view models change alongside this. Those not already on it switch their interactor import to org.dalsabex.android.feature_homepage.data. They set LoginSessionState.currentProgram in the MEMBER branch. In one view model, CoreFlowNavigator comes from org.dalsabex.core.routing and is called with positional arguments. Tests should pin down three things: joinProgram returns true for a 2xx response and false for a 4xx one, a stream error still propagates, and each getter hands back the org.dalsabex.core model unchanged.